The validation screen misbehaves after Android recreates it, for example after a rotation or after the process is restored from the background. The activity identifier it was opened with is lost, so it falls back to a default value. Network callbacks that return after the fragment has been detached, or before its views exist, touch resources or views that are no longer there, and the app can crash. The screen should keep its activity identifier across recreation and should quietly ignore responses it can no longer show.

The factory method for ValidationFragment creates an empty Bundle and sets it as the arguments. It then stores activityInfo only in the activityId field. When the system recreates the fragment, it builds a new instance from the saved arguments, so that field goes back to its default. Nothing in onCreateView reads it back. The same pattern is in WelcomeFragment with its boolean value, so that fragment needs the same fix.

My plan is to put activityId into the arguments Bundle in the factory and read it back from getArguments() at the start of onCreateView. I am not using onSaveInstanceState, because the arguments Bundle already survives recreation and the factory already attaches it. I keep the direct field assignment; reading it again in onCreateView is harmless. For WelcomeFragment, the flag is cleared after it triggers navigation to HomeFragment. So I write the cleared value back into the arguments as well. Otherwise a recreated fragment would see true again and push HomeFragment a second time.

The callbacks are a separate problem. The three retry and validation callbacks call getResources() and show Toasts. If the fragment is no longer attached when the response arrives, getResources() throws. So after stopProgress I return early when isAdded() is false. stopProgress goes through the activity reference captured earlier, so the spinner is still dismissed. The callback that fills in the phone number works on telTxt, so I guard it with a null check on telTxt; whether that is enough on its own still needs a look. A test should recreate the fragment and check that activityId matches the value passed to the factory. A second test should detach the fragment before a mocked response is delivered and check that nothing throws.